The shared Retrofit adapter that every backend service is built on is called RetrofitAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests an older or alternate version that newcomers then go looking for. The wanted outcome is a name that describes its role as the one adapter all service implementations share, used consistently across the Dagger module, the service classes, the generated component and the tests. Behaviour must not change: the same singletons, the same HTTP client and the same auth handling.

Today the Dagger module provides each backend service as a singleton: Auth0AuthenticationServiceImpl, NewsstandsServiceImpl, EntitlementServiceImpl, FulfillmentServiceImpl, GigyaZenithAuthenticationServiceImpl, LatestNewsServiceImpl and the others. Each provider takes a RetrofitAdapter2 and passes it to the service constructor. The service then pulls its Retrofit proxy from that adapter, for example through getFulfillmentApi, getLatestNewsApi or getEntitlementApi. The class doc on the module says they all share this adapter so that they use one HTTP client and one auth handling path. The adapter itself is an @Inject-constructed class that takes a baseUrl, a LogSink and the Application.

The problem is only the name. "RetrofitAdapter2" reads like a leftover second version and hides the fact that this is the adapter all the services depend on. I'm renaming the class to ServicesRetrofitAdapter because that says what it is. I'm also moving its file so the file name matches the class. The package stays app.network, since every import keeps that prefix.

I could add a typealias and keep the old name for a while. That would leave two names for one thing, which is the confusion I'm trying to remove. All the users are inside this project: the service impls, this module, the provider that supplies the adapter, and two Robolectric tests. So a clean rename with no alias is simpler.

Everything that refers to the class needs updating. In this module that means the import, every provider parameter type, and the two KDoc comments. One of those says the module doc's shared adapter is reused by every service. The other notes that the wrapped VersionApi comes from another binding, not from the one the adapter holds. Outside the module: every service impl's constructor parameter and import, including CommerceServiceImpl and AuthenticationServiceImpl; the Dagger component's provider field type and its retrofitAdapter() accessor; and ProfileSettingsTest and PurchaseScreensTest, which construct the adapter directly. The component is generated, so it should follow from a rebuild, but I'll check it compiles. The provider method for the adapter, probably named provideRetrofitAdapter, keeps its name. That means the component field name stays the same and only its type changes. I still need to look for any other module or string reference, such as a ProGuard keep rule or reflection by class name, that a compiler would not catch.

For tests, nothing new in behaviour needs pinning down. The important checks are that the Dagger graph still compiles with exactly one binding for the adapter and that each service still resolves as a singleton. The existing profile-settings and purchase-screen tests still build the services through the renamed constructor with the same arguments, so if they pass, the wiring is intact.